The account code uses the wrong names for two different Weixin values. The short-lived code that the Weixin app hands back after login is stored and passed around as an "openId". The user's real numeric openid, which comes from the server's login result, is kept as a "timestamp". This makes the login flow hard to follow and easy to misuse. The names should say what each value actually is.

Right now WXEntryActivity.onResp takes the SendAuth.Resp code and hands it to AccountManager.setOpenId. LoginActivity.onResume reads it once through takeOpenId, and WeixinLoginRequest sends it as the "code" param with an "openId" argument and an "appName" for the type. On the way back, AccountToken.fromWeixinResult puts result.openId into a field called timestamp, with a comment to explain the mismatch. AccountManager then saves it with getTimestamp under the "account_openid" pref key and restores it with setTimestamp. Two different things share the openid name, and the real openid has a misleading one. I'm renaming instead of just adding comments, because the existing comment is the symptom.

The pending Weixin value becomes authCode, with setAuthCode and takeAuthCode. The token field and its accessors become openId, and the request arguments become code and type. This touches AccountToken, AccountTokenCreator, LoginActivity's onResume and its comment, WXEntryActivity, and WeixinLoginRequest. I keep the "account_openid" pref key and the parcel write order as they are, so tokens already stored still load. I also drop the pointless ternary in getToken. A test should check two things: a save-then-load round trip still returns the same openid, and takeAuthCode returns the code once and then null.